URL parsing and repository location failures are currently signalled with the checked JavaHL SubversionException. Every caller has to catch it, and callbacks that cannot declare it have to wrap it. Parse and lookup failures should instead surface as an unchecked, cache-level exception that callers can catch directly or let propagate. The wrapping boilerplate should go away.

In this dialog, SvnUrl.parse is called in two places. One is the validation path, which turns a failure into a ValidationException saying "Please enter a valid URL." The other is the OK path, which shows an ErrorDialogs message built from e.getMessage() and passes nothing on to the consumer. Both catch SubversionException. SvnUrl.parse, parseNoPassword, parseNormalized and fromPath are probably being changed to throw CacheException, so these catch clauses have to follow. If they don't, the code either stops compiling or stops handling the failure.

The user-facing behaviour here stays the same: the same validation message, and the same dialog with the exception's message. I only need the catch type to change. I still need to check whether the SubversionException import in this file becomes unused. The same swap applies across the other callers. Where code used to wrap in SvnWrapperException only because of the checked type, it can now simply rethrow. A test should confirm that an invalid URL string still produces the validation error and does not escape as an unchecked exception.